The latitude and longitude formatting methods in the Angle class store the hemisphere-suffixed string in a temporary local variable and then return it on the next line. This adds clutter and trips "unnecessary local before return" lint warnings. Please simplify these methods so they return the result directly, with identical output.

Right now the latitude formatter builds a StringBuilder and calls appendFormatted(sb, format). It then appends "S" or "N" depending on whether sign is below zero, puts the result in a local named lat, and returns it. The longitude formatter does the same with "W" or "E" and a local named lon. Neither local is used anywhere else, so they only add lines. The fix is to return the expression sb.append(...).toString() directly.

I am keeping the StringBuilder and the appendFormatted call as they are and not folding everything into one chained expression. appendFormatted takes the builder as a parameter, so it has to exist first. The sign < 0 test is unchanged, which means zero still gets "N" or "E". Nothing else calls into these locals, so no other code needs to change. If tests exist, they should confirm that negative, positive and zero angles still end with the same suffixes.